On the screen where a user who signed in through a third-party account binds a phone number, the number is saved as long as the verification code matches. The user can request a code for one number, then edit the phone field to a different number and submit, and that unverified number gets bound. When the server rejects the binding, nothing is shown. Also, if the login screen is no longer alive when binding succeeds, the app can crash. Binding should only accept the number the code was sent to, show the server's message on failure, and finish cleanly.

Right now the submit branch in onClick checks for an empty phone and an empty code. It then compares editYzm against coreContent.getCode() and, on a match, calls mPresenter.setMobile with whatever editTel holds at that moment. Nothing ties that number to the one passed to mPresenter.sendCode. In the success handler, a successful result calls Activity_Login.instance.finish() unconditionally. Any other result falls through silently.

I'll record the phone number in a field when the send-code button fires sendCode. On submit, the order of checks becomes empty phone, empty code, wrong code ("验证码输入不正确"), then phone number changed since the code was sent ("手机号码输入不正确"). Only after all of those does setMobile run. Rejecting a changed number is simpler than clearing the code whenever the text changes, and it matches what ForgetPwdActivity gets with its own stored number. I'm keeping the code check ahead of the phone check so users still see the familiar code error first. If no code has been requested, the stored number is null and equals fails. That path probably lands on the wrong-code message first anyway, since coreContent.getCode() has nothing matching yet.

For the result, I'll guard the Activity_Login.instance finish with a null check. In the non-success branch I'll toast entity.getReturnInfo() so users learn why binding failed. Whether Activity_Login clears its instance on destroy still needs a look. Tests should cover four things: editing the number after sending the code blocks setMobile, a wrong code is reported before a number mismatch, a failed response shows the server text, and success with no login activity alive does not crash.